The code carries casts that do nothing, and some of them make promises the code never keeps. In InfoScreen, the premiumWatch, premiumBuy and premiumImage lookups are cast to ImageView and then stored in plain View variables. Only View methods are used on them, so the cast adds nothing, but it ties the code to a widget type the layout may not use. The same pattern shows up elsewhere: casts to Runnable, long, float and RootActivity that restate the type the code already has. The goal is cleaner code that behaves the same.

In InfoScreen, the premium overlay looks up three views by resource id through ResourceIds.getViewId. These are premiumWatch, premiumBuy and premiumImage, plus premiumWatch again when the overlay is shown. Each result is cast to ImageView and assigned to a View. After that the code only calls getLayoutParams, setOnClickListener and setVisibility, and all of these exist on View. The ImageView cast widens nothing, because the value goes straight back into a View. Its only effect is to add a runtime check. If the layout ever declares one of these ids as a different widget, say a button for premiumBuy, the check throws a ClassCastException even though nothing here needs an ImageView. I don't know the layout XML for certain, so I'd rather remove a constraint the code doesn't need than rely on it.

The fix is to drop the casts and assign the findViewById result to the View directly. I'm not changing the variables to ImageView instead. That would keep the type assumption and make the cast appear meaningful. The RelativeLayout.LayoutParams casts stay, because those are real downcasts: the code needs topMargin, which the plain ViewGroup.LayoutParams returned by getLayoutParams does not have. They still depend on the parent being a RelativeLayout, which the surrounding code already assumes. The same cleanup applies in the other classes. In IxraRoOverlay, the inflated options panel and the two dividers are cast to RelativeLayout into View variables. In RootActivity there are casts to Runnable on anonymous Runnables, long and float widenings that the compiler already performs, and a cast to RootActivity on a reference whose get already returns that type.

None of this should change behaviour, apart from removing a possible ClassCastException on a mismatched widget type. A useful test would inflate the premium overlay and check that the watch's visibility follows PremiumState.isPremium(), VISIBLE or INVISIBLE. It should also check that the margins and widths are applied and that the click listeners fire.